The network-unavailable callback only reports whether the device is online. It gives no way to know which request failed or with what payload, so callers cannot retry or react to one specific request. The callback should identify the failed request, and the interface should live with the other callback interfaces.

Today, NetworkResponseInterface sits in the controllers package, and onNetworkUnAvailable takes only a boolean isConnectedToInternet. A fragment like FragmentFeedList, which can fire several FeedsRequests, learns that the network is down but not which call triggered it. That means it can only run the generic initNoNetworkSequence and hide the wait dialog. The success and error callbacks probably already carry a request tag, so the no-network path is the odd one out. I'm adding a String tag and an Object object ahead of the boolean to match that shape. The object carries whatever context the request needs for a retry.

I'm moving the interface into com.tordabex.sandbox.callbacks beside CommentsInterface and KeyboardInterface. That means every implementer has to change its import and its override signature at the same time, or the build breaks. That covers adapters, view holders and fragments such as CompanyAdapter, ChatsAdapter, MyRoomViewHolder and FragmentFeedDetail. Most implementations, including this one, keep their current behaviour and ignore the new arguments. The code that calls onNetworkUnAvailable still needs checking so it passes the real tag and object; those values can be null for untagged requests. A test should check that the callback receives the tag of the request that failed.